The item animators log each remove, add, move and change with the holder's position using `absoluteAdapterPosition`. That property probably isn't available in the RecyclerView version the library builds against, which would stop these animators from compiling. Position logging should work with the RecyclerView API the project actually uses, and the animations themselves should behave exactly as before.

`FadeInAnimator` logs the holder's `absoluteAdapterPosition` under the "casey" tag in `animateRemoveImpl`, `animateAddImpl`, `animateMove` and `animateChange`. For a change it logs both the old and the new holder. `FadeInDownAnimator` does the same in its remove and add paths. `absoluteAdapterPosition` belongs to the newer split between binding and absolute positions. The RecyclerView dependency here is probably older than that, so the property likely can't be resolved. The fix is to read `adapterPosition`, which older versions have. Newer versions only deprecate it.

I could instead delete these debug logs, since they carry a personal tag and add nothing to the animation. For now I keep them and only swap the property, so the tracing stays useful while I'm debugging. Cleaning them up is a separate decision. The same swap is needed in every animator that logs this way, not just these two, and I still need to search the other subclasses of `BaseItemAnimator2` for it.

The two properties can differ when adapters are concatenated. For a plain single adapter the logged numbers should match. A holder that is being removed may log `NO_POSITION`, which is acceptable for a debug line. A test only needs to show that the module compiles and that the alpha and translation animations are unchanged, because only log text is affected.